The school dropdowns in the club application, activity, resume enrolment and group enrolment screens each rely on their own near-identical school adapter. They should share one school list adapter, so school names and ids behave the same everywhere and there are fewer copies to maintain.

In ApplyFragment, the spinner adapter field mClubSchoolAdapter is typed as ClubSchoolAdapter. The other screens use ClubSchoolAdapter, ActiveClubSchoolAdapter, ClubSchoolAdapterTwo or ProvinceSectionAdapter for the same job: show a school name per row and report the school id through ThreeLevel.OnSection. I am pointing every one of them at the shared ResumeClubSchoolAdapter. That adapter takes a Context and a List of SchoolFeng.DataBean and calls OnSection from getView. Here that means swapping the import and the field type and keeping the field name, so the existing call sites still read the same.

I still need to check that ApplyFragment's constructor call passes that same argument shape. I also need to check how it registers its callback. The new setter, setOnClickJianLiSchool, accepts a ResumeFragment, not a general ThreeLevel. If no listener is set, getView dereferences a null mDepartment. A test should open this screen's school spinner and confirm two things: each row shows the school name, and the fragment's OnSection receives the matching id.